Several Robolectric test classes each carry their own copies of the same helpers: laying out a RecyclerView, reshowing an activity, checking and following the next started activity, and clearing analytics event maps. The copies drift apart and reach across test classes. These helpers should be shared by every test, and per-test state should reset in one place.

Right now SubjectEditTest borrows MainScreenTest.laidOut and MainScreenTest.reshow, so one test class depends on another's statics. AnswerListTest keeps its own open and laidOut, and its laidOut does not call idle() first. MainScreenTest also clears UMPostUtils event maps inside one test instead of in the common setup. Because every class extends AppTest, the cleanest fix is to move laidOut, reshow and next into AppTest, and to have follow reuse next. A separate utility class is an option, but the base class already holds follow and startMain. Once the helpers are inherited, SubjectEditTest can call laidOut and reshow unqualified.

Other changes go with this. MainScreenTest drops its copies and their now-unused imports. The eventMaps clearing moves into AppTest's reset, next to getEvents().clear(). AnswerListTest switches to startMain and follow. Nothing new needs testing, but the existing grid and reshow checks should still pass.